Preprocessing breaks down in several ways. A version.txt with more names than the fixed array holds makes the run fail. A functions.xml that cannot be parsed is only printed as a stack trace, and processing then goes on with nothing to work on. Readers and the method-list writer are not always closed. Preprocessing should take any number of versions, stop with a clear message on an unreadable file, and release its files.

Right now preProcess reads version.txt into version_name, a fixed-size array, by indexing with nVersion++. Once the file has more lines than the array holds, the next write throws. That exception lands in the generic catch, which shows "Version File is not found!", a misleading message, and the run continues with a partial list. The BufferedReader is never closed. For each version, n1 comes from myUtil.getNodeList(fileName1) inside a try that only prints the stack trace, so n1 can stay null. The code after it will then probably fail with a less clear error. outMethodList.close() sits inside the inner block just before the "END" print. If that block does not run, the writer is probably left open.

I'll grow version_name with Arrays.copyOf, doubling it when it is full. That keeps the array-and-count shape that later loops use, so I don't need to switch to a List. I'll close the reader after the loop. When n1 is null I'll show "Error in reading " plus the file name and return false, and the javadoc should say so. I'll also move the writer close out of the inner block. The sibling preprocessors and the genealogy reader need the same fixes. Tests should cover a version.txt longer than the initial capacity, including exactly at it, and a malformed functions.xml giving false.